The top navigation wrapper has drifted out of step with the pieces it relies on. It builds its back handling from the wrong class, calls the screen-content builder under an outdated name, and passes the animated background parameter names it no longer accepts. The Java back-press handler also depends on helpers that do not exist. As a result, the Back button on the TV remote cannot collapse the top bar, move focus or exit the app as intended. The wrapper needs to build and behave correctly again, and screen content should be able to place itself inside the surrounding box.

Right now `TopNavigation` registers `BackHandler(onBack = ScreenContentBuilder(...))`, which hands it an object from the wrong class. It calls `RowsContentBuilder` inside the animated background. It also passes `showOverlay`, `animationsEnabled`, `overlayColor` and `color`. The `content` slot is a plain `@Composable () -> Unit`. The Java `BackPressHandler` is meant to do the real back work. In its current form it calls `TopNavigationKt.isExpanded`, `TopNavigationKt.selectedIndex`, `FocusRequester.c` and `navController.c()`, and none of those line up with real APIs. The mismatch runs across several files, so I have to fix this file and its collaborators together.

For back handling I use the trailing-lambda form of `BackHandler` and construct a `BackPressHandler` inside it with the current nav controller, context, focus requesters, visibility state and selected tab state, then call `invoke()`. `BackPressHandler` implements the raw `Function0` and returns `Object`. A small Kotlin lambda that wraps it is therefore cleaner than passing the instance straight in as `onBack`. Because the handler is built at the moment of the press, it reads `.value` from the states at that time. The handler is also changing to accept `State` rather than `MutableState` and to read the values directly. Focus moves now go through a top-level `requestFocus(FocusRequester)` in this file. Its doc comment says it exists because Java callers cannot reach `FocusRequester.requestFocus()` directly.

Inside the background, I pass the parameters under the names the background composable apparently takes now: `animated`, `reversed`, `color` and `gradientColor`. Before finishing, I still need to check each value against its parameter. Right now `animated` takes the top-bar visibility flag and `reversed` takes the animations-enabled setting, and I want to be sure that is the intended meaning. The content builder becomes `GradientBackgroundContent(...)`, which is invoked with the background's `this`. That is why `content` becomes `@Composable BoxScope.() -> Unit`: screens can then use box alignment. Callers of `TopNavigation` that pass a trailing lambda should still compile, but any caller that passes a stored `() -> Unit` probably needs a look. The related header bar file is moving to `State` and new parameter names at the same time.

A test should pin down the back behaviour. With the top bar collapsed, Back calls `popBackStack()` and exits only when it returns false. With the bar shown, selected index 0 focuses `focusRequester`, and any other index focuses the first tab requester. A render test should also confirm that content inside the wrapper receives a `BoxScope` and that the top padding is 26.dp only while the bar is shown.